The votes game participant list adapter takes voting availability as a plain boolean. When no server response has said whether voting is open, the value is null and building the adapter fails. Building it should work, with unknown availability treated as voting not available.

Today the constructor of VotesGameParticipantsListAdapter takes a primitive boolean isVotingAvailable and copies it into mIsVotingAvailable. The caller probably holds this flag as a Boolean that stays null until a response carries it. Unboxing null into the primitive parameter throws before the constructor body runs. The adapter already treats a null participant list as zero participants, so a missing availability value should be handled in the same tolerant way.

I'll change the parameter to Boolean and store Boolean.TRUE.equals(isVotingAvailable). Null and false then both mean not available, and the field stays a primitive. Keeping availability unknown in a three-state field would make every later reader check for null, and "cannot vote yet" is the sensible default. Callers that pass a primitive still compile through autoboxing. Nothing in the constructor's order changes, and determineIsVotedInGeneral still runs after mParticipants is set. A test should build the adapter with null availability, and with a null list too, and check that voting is off and that nothing throws.